The circular crop on interest thumbnails in UserInterestsCategoryActivity, and on avatars and thumbnails elsewhere in the app, comes from a class with an unclear name, d.a.a.a.a_2. Readers cannot tell what the transformation does. Point these call sites at the circle-crop transformation by a clear, recognizable name, with the rendered result unchanged.

In UserInterestsCategoryActivity the Glide chain for each interest card loads ApiUrls.interestImageUrl(interest.name), sizes it to cardSize by cardSize, and passes a Transformation array holding new d.a.a.a.a_2(context) before loading into holder.thumbImage. From context, that class is probably a circle crop, but the name says nothing. The same call shows up in the subcategory activity, SwipeCardAdapter, NewUserProfileActivity, the search, comment and follow adapters, TagLookUpActivity, HomeFeedAdapter and PostViewActivity. So I'm fixing the reference project-wide, not just in this file.

I'll import jp.wasabeef.glide.transformations.CropCircleTransformation and construct it with the same context. It is a recognized library class with a self-describing name, which beats wrapping the unclear class in a local alias. Behaviour should be identical only if the library class really is what a_2 was. I still need to check that the dependency is declared in the build. I also need to check that its type fits the Transformation and com.bumptech.glide.load.g array and single-argument parameters used at these sites. A quick visual check of the round interest thumbnails is worth doing.